When an invoice is reapplied, the goods name from the original record is displayed. It is not kept as the goods line that gets sent, and the goods picker opens with nothing selected. The record's first commodity should be the line that is sent, and it should be preselected when the goods list opens.

Today the activity fills tvGoodsName, tvIsTaxIncluded, tvUnitPrice and the other goods fields from the first entry of getCommodityList(). It leaves dataBean untouched, though. dataBean is probably what the submit path and SelectGoodsActivity use as the chosen goods. So the record's commodity is only shown on screen. It is never actually selected. I'll assign dataBean to getCommodityList().get(0) inside the existing non-empty check. That way the stored selection and the displayed fields come from the same object, and an empty or null list still leaves things as they were. Extending the comment keeps that rule documented.

In the same area, the region defaults ("请选择" for city, empty codes) are being sent even when the picker is never confirmed. I'll guard region and regionCode on a non-empty mProvinceCode. The test should load a record, click tvGoodsName, open SelectGoodsActivity from the form, wait for rows, and assert that the "外卖餐费" row's checkbox is checked.